In HoldJobsTest, two tests (holdingsAndFunds and quickCloseReloadsTheFundSummary) each carry their own copy of the same anonymous Callable that polls until the fund summary's available-money field shows text. The wait for funds to load should be written once and shared. Then the condition can't drift between tests, and future tests of the hold page can wait the same way.

Both tests call holdPage() and then pass AppTestSupport.waitFor an inline Callable<Boolean>. That Callable returns true once text(page, R.id.hold_money_enable) is non-empty. The block is copied word for word. I'll move it into a private static helper that takes the page View, carries a short doc comment, and makes the same waitFor call with the same condition. Timing and behaviour stay as they are.

The helper's parameter is final, so the anonymous class can still capture it. That means holdingsAndFunds no longer needs its own page variable to be final, and I can drop the modifier there. quickCloseReloadsTheFundSummary keeps page final, probably because later code in that test still captures it. I'll leave that alone. A local helper in this class is enough; moving it into AppTestSupport would tie that support class to this screen's view IDs. No new test is needed. Both existing tests should pass unchanged, since they still wait on the same field before reading rows or parsing hold_money_enable.